A player's claimed bed is forgotten after saving and reloading, so villagers can sleep in it again. Loading saved player data should restore the claimed bed, while a player saved without a bed should still load with no bed claimed.

Right now `readSleepPos` only reads when `villagerthatsmybed_neoforge$bedPos` is already non-null. On a freshly loaded player that field is probably still null, so the saved coordinates are skipped entirely. Even when the branch does run, it only fills `bedX`, `bedY` and `bedZ` and leaves `bedPos` as it was. Whatever checks the claim presumably goes through the stored BlockPos, so the loaded claim never takes effect. I'll gate on whether the saved data actually has an "x" key instead of on the in-memory state. When it does, I'll rebuild `bedPos` from the three values. A missing y or z still reads as 0, as before. Data with no "x" key leaves `bedPos` unchanged, which keeps a player saved without a bed bed-less.

The test should write two saves, one without a bed and one after `isReachableBedBlock(BED)`. It loads the empty one into a new player and asserts `villager_thats_my_bed$getBed()` is null. It then loads the real one, with that player in the level, and asserts that a villager calling `startSleeping(BED)` ends with a null sleeping position.